When a landscape manifest from a content, asset or zip source has malformed JSON, the disk load task finishes with no error and a null result. The failure goes unnoticed. It should finish with the same "Manifest JSON error" that URL-based sources already report, so users and logs see what went wrong.

In the IllegalArgumentException catch of LandscapeManifestDiskLoadTask, only the isUrl branch does anything. It resolves parentUrl through StorageRoots, checks whether the path is a directory, logs a severe message, builds an RsError "Manifest JSON error: " plus the exception message, attaches the "Verify Manifest text" link, sets internalMessage with the url, and calls errorFinish. When isUrl is false there is no branch at all, so the exception is swallowed and the task completes without error. Callers probably treat the null manifest as "nothing here" rather than as a failure.

I'll add an else branch that logs severe and calls errorFinish with the same message and the same internalMessage of the exception text plus parentUrl. I'll skip the directory lookup and the formatter link there, since those belong to the URL path. I'll also fix the comment, which describes the swallowing behaviour. A test should load a non-URL source with broken JSON and assert that the task ends in error with that message text, not a silent null.